The view binding classes, including SenseiPlayerCustomViewBinding, cast every findViewById result explicitly, and the IDE and lint report these casts as redundant. We want the warnings gone and the code easier to read, while each bind method behaves exactly as it does today.

Each bind method looks up its child views by id in field order: buttonPause and buttonPlay as ImageButton, then seekbarAudio as SeekBar. Each result is cast explicitly, and a null result breaks out to the first missing id's name. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I drop them across SenseiPlayerCustomViewBinding and the other binding classes with the same pattern, such as the row, toolbar and bottom-sheet bindings. Suppressing the warning would leave the same noise in the code, so removing the casts is the better fix.

Behaviour has to stay the same, and the existing comments depend on that. With an inferred type the compiler still inserts the checked cast at assignment. A view with a matching id but the wrong type therefore still throws ClassCastException before the null check, and the comment about seekbarAudio remains true. A test should pin down three things: a wrong-typed view still throws ClassCastException, a missing view still reports only the first missing name, and when the root carries the id, the root itself is returned.